The image loader test writes its own sample photo inline: a 600x750 single-colour PNG saved into Camera++. A new start-up test needs the same kind of photo, and copying those lines a second time would let the two drift apart. The tests should make sample photos in one shared way, so every test that seeds the camera folder gets the same picture.

Right now landingThumbnailsAreSmallCopiesOfThePhotos builds a 600x750 ARGB_8888 bitmap, fills it with 0xff336699 and compresses it as PNG at quality 100 into Camera++/1700000000000.png through a FileOutputStream it opens itself. The start test for SplashScreen and the landing grid seeds three photos the same way, so I want one helper in the com.sylalix test package. It takes a file and a colour and throws IOException, which the test's throws Exception already covers. The size and format stay fixed inside the helper, so the thumbnail test keeps the same 600x750 source it had before.

In this test file I import the helper, call it with the same path and colour, and drop the FileOutputStream import, which is no longer used. The Bitmap import stays because shown(view) still returns a Bitmap. The test still has to make the directory itself, since the helper only writes the file. Nothing in the test's assertions changes, so it should pass exactly as it did, and that is what confirms the refactor.